The network callbacks in CarefullyFragment are fragile. If the user leaves the screen while a request is still running, the response handler calls getActivity() on a detached fragment, and the app can crash. When a request fails outright, nothing is shown to the user; the error is only logged. Non-successful HTTP responses are never closed, which can leak connections. I want these callbacks to survive the fragment being gone, to tell the user when a request fails, and to release every response they receive.

Each OkHttp callback in CarefullyFragment has an onFailure that only logs the exception. Its onResponse reads the body when the response is successful. Otherwise it immediately calls getActivity().runOnUiThread to show a toast. These callbacks run on a background thread, so the fragment may be detached by the time they fire. getActivity() then returns null and the call throws. On the unsuccessful branch the body is never consumed or closed. The successful branch releases it through body().string(), but the error branch leaves the connection held.

At the top of each onResponse I will check getActivity() for null. If the fragment is gone, I close the response and return, because there is no UI to update and the body still has to be released. On the unsuccessful branch I close the response before posting the toast, since nothing there reads the body. In the first two request callbacks, onFailure will also post a "请求失败" toast through runOnUiThread, guarded by the same null check, so the user is not left waiting with no feedback. I prefer these early-return guards to wrapping each UI call individually, because they keep the existing success paths untouched. The third callback, whose success path logs "扣费成功！", gets the same onResponse guard and close. SCareFullyFragment has similar callback code and needs the same treatment.

A test should cover three cases. First, detach the fragment before the response arrives and confirm there is no crash and the response is closed. Second, simulate a non-2xx response and confirm it is closed and the existing toast still shows. Third, force an IOException and confirm the failure toast appears when an activity is attached.